Many composable wrapper lambdas copy fields such as onCheckedChange and onClick into throwaway locals just before forwarding them once to the target function. This adds noise and hides argument order. The calls should read fields directly, with identical behaviour.

In ToggleLambda.invoke, the code computes updatedFlags by passing changedFlags with bit 0 set through updateChangedFlags. It then copies this.onCheckedChange and this.onClick into local Function0 variables and passes those locals to renderActionButtons, next to this.modifier, this.checked, this.enabled and this.selected. Each local is read exactly once. Inlining them into the call keeps the argument order and the evaluation order the same, and nothing between the copy and the call writes to those fields. The existing comment says the three booleans can be swapped and the code still compiles. Reading everything from this.* in one call makes that order easier to check by eye.

The same cleanup applies to the sibling lambdas, such as ComponentLambda, TitleBarLambda and LabelLambda, so they all follow one style. A test should confirm that renderActionButtons still gets the same callbacks in the same positions, along with the flags value after bit 0 is set.